Listing the threads I have joined that are archived and private (users/@me/threads/archived/private) with a before instant does not filter the way it should. On that route Discord reads before as a thread snowflake, not a timestamp. Today the instant goes out unchanged, so the page that comes back is wrong. The before filter should work on this route, with the rest of the page, the newest archived first, left as it is.

Right now ListThreads.subscribe puts before() straight into the query for every uri. The public and private archived routes take before as an ISO8601 timestamp. The joined-private route takes a thread id instead and returns threads by id, highest first, so a timestamp there does not act as the cutoff. I want to keep a single Instant in the builder's API and convert it only when the uri starts with "users/". The conversion is the snowflake of that instant: milliseconds since the Discord epoch (1420070400000) shifted left by 22 bits, with the low bits zero. I don't want to add a separate Snowflake-typed field, because callers would then have to know which route takes which type.

Since the low bits are zero, the snowflake sorts at or below every thread created in that millisecond. Every thread created earlier is still strictly before it. The javadoc should say that the joined route sends before as a snowflake and orders threads by id. The test should create three joined, archived threads, take an instant between the second and third, and expect t1 then t0.